In AlphaSlider, the dp constants used to size the thumb, the circle and the border stroke have names that say nothing about what they measure: height2, size2 and width1. Anyone reading the layout setup has to trace each one to its use to learn that 44 is the thumb height, 28 is the circle radius and 0.5 is the border width. The same unclear names appear in both the init path and the later recalculation path. I want these constants named for what they represent, so the sizing code reads plainly. Rendering and behaviour must stay exactly as they are.

Right now the slider's geometry is set up in two places. One is init, which runs from the constructor and uses context. The other is a later block that does the same sizing with getContext() and then branches on isRtl. Both declare local final floats, pass each through PaletteColors.dpToPx, and keep the result. Most locals already have fair names, but three do not. height2 feeds thumbHeight, size2 feeds circleRadius, and width1, in init only, feeds the stroke width of borderPaint. The numbered suffixes look like they were made only to avoid clashing with height and size, and they hide the meaning.

I am renaming them after the pixel values they produce, with a Dp suffix: thumbHeightDp, circleRadiusDp and borderWidthDp. The suffix matters. The local already called thumbHeight holds the pixel value, and the Dp ending keeps the unit clear and avoids a clash. I could have folded the literals straight into the dpToPx calls. The file, though, keeps named dp constants everywhere, so I keep that form and only fix the names.

Because the same values are computed in two blocks, I rename them the same way in both. That keeps the blocks easy to compare side by side. The literal values, 44, 28 and 0.5f, stay exactly as they are, and so does every call. I am not touching the other odd names, like thumbWidth_1, thumbInset_4, or trackInset, which actually holds a track width. They are worth another pass, but I keep this change narrow.

These are only local variables, so nothing outside this file can see them and no other file needs to change. There is no behaviour to test beyond what already exists. The slider should still measure and draw the same way in both LTR and RTL layouts, and the code should compile without any leftover reference to the old names.